The account "my information" form never shows the user's birthday, job or company. The server sends these values when the user's info is fetched, but the app drops them. They should be kept with the other profile fields, shown when the form opens, and cleared on logout.

Right now, when user info comes back, NetworkUtils copies the parsed ParsingUser into UserPrefs field by field. It covers email, names, title, address, city, zip, country, avatar, the social ids, abo, cguAgreement and oneclick. Nothing reads birthday, job or company, and ParsingUser has no fields for them. So whatever the server returns for those keys is lost before any screen can show it.

I'll follow the existing pattern and not invent a separate store. ParsingUser gets the three strings with getters, and UserPrefs gets the three preferences. The save chain in NetworkUtils puts them between country and avatar, and the logout chain in MenuFooterView removes them the same way, so no stale data outlives a session. AccountCreateUpdateFragment fills mBirthday, mJob and mCompany from prefs in the "my information" branch. A missing value probably just stores null, the same as the other fields. The account test should assert that a saved profile leaves the expected birthday ("1980-05-12") in prefs.